The custom pull-to-refresh header implements the SmartRefreshLayout header interface through single-letter type and method names such as `i`, `k`, `l` and `a(...)`. These names do not match the library's public API (`RefreshHeader`, `RefreshKernel`, `RefreshLayout`), so the header cannot be built, or cannot be kept, against a normal build of the library. It should use the library's real interface and callback names so it compiles and keeps its current behaviour. The load-more footer needs the same fix.

Right now CommonRefreshHeaderView extends FrameLayout and implements an interface named `i`. It overrides a set of overloaded `a(...)` and `b(...)` methods that take `k` and `l` parameter types. Only the parameter lists tell the `a` overloads apart. The one returning an int gives back `finishDelay`, the boolean one returns false, and the three-argument one taking a RefreshState switches on `newState`. None of these names are the library's public contract, and the library's `constant` package is already imported under its real names, so the mismatch is only in the `api` types.

I'll map each override to the real `RefreshHeader` method by its signature. The kernel plus height and max is onInitialized. The two four-float-int overloads become onReleasing (`b`) and onPulling (`a`). Percent, offset and height is onHorizontalDrag. The layout plus height and max is onReleased. Layout plus success is onFinish, the no-arg boolean is isSupportHorizontalDrag, and the state triple is onStateChanged. The imports move to `layout.api`. The method bodies stay as they are, so finishDelay, the false horizontal-drag flag and the state switch keep their behaviour.

The risky part is the `a`/`b` overloads with the same parameter types, where a swap would compile but wire pulling and releasing the wrong way round. I'll keep the `b` ones as releasing, which matches the footer's `b` pulling-release mapping. The Kotlin CommonLoadMoreFooterView needs the matching change to `RefreshFooter`, including setNoMoreData and onStartAnimator. Other users of the single-letter types probably need a look too. To test it, I'll make sure the project compiles, then check by hand that pulling down runs the header's state handling and that the refresh finishes after finishDelay.